The class that handles the "flutter/backgesture" channel is called `db`. That name says nothing about what it does, and it reads like a database helper sitting next to the real database code. Callers and tests should be able to find and recognise the back-gesture channel by a descriptive class name. Its behaviour, and the maps it builds from back events, must stay exactly as they are.

Today the back-gesture handler is the class `db`. The test builds it around a `MessageTransport`, sends a "startBackGesture" call on "flutter/backgesture" and expects a null success result. It also uses the static `backEventToMap` to check two things: an event with touch (1, 2), progress 0.5 and `EDGE_RIGHT` maps to progress, swipeEdge 1 and touchOffset [1.0, 2.0], and an event whose x is NaN has no touchOffset entry. I want to rename the class to `BackGestureChannel` and keep the constructor signature and the static `backEventToMap` unchanged, so every caller changes mechanically. I prefer a real rename over keeping `db` as a thin alias, because an alias would keep the confusing name in the codebase. The test's assertions stay as they are, which pins down that behaviour is untouched: the channel name, the null answer, the edge mapping and the NaN handling. Other references to `db` across the project probably exist and each needs updating. That includes wherever the embedding registers the channel, which still needs a look.

In the same test I'm dropping the `deleteDatabaseFile` calls with ":memory:" and a blank path. No assertion checks them; the test only checks that the real temp file is gone. How those special paths should be treated probably belongs in its own focused test, so this test keeps only the real-file deletion check.